The conference member action dialog looks up its layout, views and transparent background colour through wrapper classes, VideoChatResourceIds and MediaResourceIds, rather than the modules' generated R classes. Other screens in the same codebase are moving from their wrapper or alias classes (AppResources, ResourceIds) to the package R classes. This fragment should follow the same convention, so resource references are consistent across the project, the IDE and lint can follow them, and the wrapper classes can eventually be retired. The dialog's appearance and behaviour must stay exactly as they are.

TvConferenceMemberActionFragment reaches every resource through an indirection. onCreateView inflates VideoChatResourceIds.layout.tv_conference_member_action_fragment_layout. onViewCreated finds action_list and tv_peer_name through VideoChatResourceIds.id, and sets the root view background from com.prilavel.media.MediaResourceIds.color.full_transparent. Neighbouring classes such as PeerConferenceNotificationFragment, ChatViewHolder and SmileViewGrid are being moved onto com.prilavel.videochat.R and com.prilavel.media.R, so this fragment is one of the holdouts.

The change is mechanical. I import com.prilavel.videochat.R in place of VideoChatResourceIds and switch the layout and both ids to R. For the colour I keep a fully qualified reference, now com.prilavel.media.R.color.full_transparent, because a second import named R would clash with the videochat one. I could have kept the wrapper classes and only renamed them, but that would keep the very indirection the other files are dropping.

I need to check that tv_conference_member_action_fragment_layout, action_list and tv_peer_name are really generated into com.prilavel.videochat.R, and that full_transparent exists in com.prilavel.media.R. That depends on namespacing and on which module owns each resource. I should also probably check that nothing else still needs VideoChatResourceIds or MediaResourceIds before anyone deletes them. Behaviour does not change, so the build itself is the main check. A quick smoke test should open the dialog and confirm the transparent background, the populated action list and the peer name label.